The chart's popup marker, which shows the selected month's average price and trade count for the two compared series, still reads the old record shape: a "time" key plus per-band "sortN" count and value fields. Trade data now arrives as monthly street records keyed by period, with a count and an average price for each of the four area bands. The marker needs to read that data so tapping a month shows the correct average price and count for the checked area band, keeps showing "-" where there were no trades, and keeps feeding the comparison values.

Today `SortedMarkerInfoView` builds its title from the region key at the tapped x index, using its first four characters, a dash, and characters four to six. It then scans `firstItems` and `secondItems` for a record whose `time` equals that key. For a match it switches on the checked chip in `sortChips`. For `chip_sort1` through `chip_sort4` it looks at the matching `sortNCount`. A count of zero puts "-" into `content1View` or `content2View`. Otherwise it formats `sortNValue` with thousands separators, passes it with the count into the `txt_marker_view` string, and stores the value in `sortValueA` or `sortValueB`.

The records now come in a new shape. The new record type, `CitySchoolRecord`, holds `period`, `state`, `city`, `region` and `category`. For each of the four area bands it has `countN` and `averagePriceN`. Its constructor also takes a 24-month price but does not keep it. The marker's lookup key and band fields map one-to-one onto this shape: `time` becomes `period`, `sortNCount` becomes `countN`, and `sortNValue` becomes `averagePriceN`. That is the whole fix in this file. I map each old name to its new counterpart and keep the control flow exactly as it is.

I could add getters that keep the old names, or fold the four near-identical switch arms into one lookup indexed by band. Both would go beyond what is needed and would risk changing behaviour in a view that other code depends on for `sortValueA` and `sortValueB`. A straight rename keeps the logic easy to check against what it did before. Collapsing the duplication can come later as its own step.

Several edge cases must behave as they do now. If no chip is checked, or an unknown chip is, the switch falls to its default. Both values stay 0 and every field shows "-". A band whose count is zero shows "-" and leaves the stored value alone. If several records share the same period, the last match wins for both the text and the stored value. The title slicing assumes the key has at least six characters, in a year-then-month layout. Because the lookup compares `period` against that same key, the new records' `period` strings probably need the same format. I still need to check that where the records are built.

More has to change alongside this. The declarations of `firstItems` and `secondItems` in this view, and whatever setter or constructor fills them, probably need to switch to the new record type. I also need to check every caller that builds those lists. `Temp1Fragment` is already being updated to new view ids and to `showSingleAction`, and its table math now weights by `count1` and the related fields. I should check that it hands the marker lists of the new type. Any remaining reference to the old record's fields elsewhere in the project would fail to compile, and that failure can serve as the checklist.

A test should cover several cases. Take two lists that each have a record for a given period, check each of the four chips, and confirm that each content view shows the formatted `averagePriceN` with `countN`. Confirm that `sortValueA` and `sortValueB` equal those averages. A zero count for the checked band should give "-" and leave the value at 0. No checked chip should give "-" in both views. Two records with the same period should show the later one. The title should render as the first four characters, a dash, then the next two.